Several activities look up their own layout views through resource classes from libraries (androidx.appcompat.R, androidx.room.R), and MainActivity even imports androidx.room.R as its R. Views such as progress_circular and icon should resolve to the app's own layout ids. Relying on library ids ties the app to library internals and risks looking up the wrong view or breaking when a library changes.

MainActivity imports androidx.room.R, though the rest of initViews qualifies techhunt.com.androidexamples.R in full for textView, linear_layout, text_loading and retry_again. progressBar and progressCircular are both looked up with androidx.appcompat.R.id.progress_circular. The comment says they refer to the same view, and that holds only if findViewById finds a matching id in the inflated layout. The progress_circular id the app's layout uses probably belongs to the app's own package, but I still need to confirm that. ProfileActivity and UpdateActivity do the same thing. UpdateActivity also assigns icon, linearLayout, textLoading and progressCircular twice in a row, and it takes icon from androidx.room.R.

I will swap the room import for techhunt.com.androidexamples.R and use R.id.progress_circular for both fields, so they still share one id and one view. I leave the fully qualified lookups alone, because they already point at the app's R and now just say the same thing as the import. In UpdateActivity I drop the duplicate assignments and point icon at R.id.icon, which means the app layout must define icon. A test should check that each activity inflates and that progress_circular and icon come back non-null.